The activities still cast every findViewById result to its view type: Toolbar, FloatingActionButton, RecyclerView and similar. The generic findViewById already returns the right type, so these casts are noise. They draw redundant-cast warnings and keep imports alive that are only there for the casts. Please clean this up across the activities so the view lookups read plainly and the warnings go away. Behaviour should not change.

In ControlPanelActivity's onCreate, the toolbar, the open_chat FloatingActionButton and the recyclerview5 RecyclerView are each fetched with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The Toolbar import probably exists only for that cast, because the toolbar field is presumably declared in RootActivity. I still need to confirm that the file has no other reference to Toolbar before dropping the import. FloatingActionButton and RecyclerView stay imported, since fab_chat's field type and the local recyclerView variable still name them.

The same pattern repeats in MainActivity, ViewProductsActivity, SellerMyOffersActivity, AllBrandsActivity, AllNormalBuyersActivity and probably other activities. I'll apply the identical edit everywhere and remove only the imports that become unused. One edge case: where a cast actually narrows to a subtype different from the declared variable type, removing it would change the inferred type. In these lines, though, each cast matches its target. Dropping the casts also keeps the same runtime behaviour if a layout id points at the wrong view type. The error becomes an implicit checked cast at assignment instead of an explicit one. No new test is needed; the project compiling and the screens inflating as before is the check.